The home view model repeats the log tag "homeModel" as a string literal in every log call: the JSON builders, onCleared, and the language parsing. Because each call spells the tag out, it can drift or be mistyped, and renaming it means editing each call. I want every log call in this class to use one shared tag. The log output and filtering should stay the same, and no behaviour should change.

Today builtJsonObject, builtResultJson, onCleared and getLanguageFromJson each pass the literal "homeModel" to Log.d or Log.i. Nothing ties these copies together, so a typo in one call would quietly split the logs under two tags. I'll route all of them through a single TAG constant. I still need to check whether the class already has one or whether I declare it, probably in a companion object. Its value should stay "homeModel", so that existing logcat filters keep matching. The messages, such as "builtJsonObject: " and "onCleared: ", stay exactly as they are.

I'm not moving to a logging wrapper or deriving the tag from the class name. That would be a bigger shift than this cleanup needs, and the second would change the tag text. It fits with the readability pass in the home and translated fragments, where vague locals like dLab, it1, it2 and intent become destination, sItem, tItem and results. There's no runtime logic to test. A quick run should confirm that the builders, onCleared and the language parsing still log under the same tag, and that the serialised output is unchanged, including "[]" for an empty selection list. I should also search the class for any remaining "homeModel" literals I might miss.